The load callback interface on LoadTask is named as if it only reports errors. It also reports successful loads through onLoad. The misleading name confuses anyone implementing or calling load(). The listener type should be named for what it actually does, across every ad task implementation.

Right now LoadTask declares a nested ErrorListener with two methods, onLoad(task) and onError(task, code), plus a NO_OP instance backed by LoggingCallback. The name only covers the failure half. Tasks like CustomBannerAd call callback.onLoad(this) on it, so readers are misled about what the listener receives. I'm renaming the interface to LoadListener. I'm not splitting it into separate success and error interfaces, because every caller and queue treats one object as covering both outcomes, and the LoadTask comment says show(Listener) relies on a single object serving both load and show.

This is a pure rename. The method signatures and NO_OP behaviour stay the same. Every override of load, including the one in VideoAdView, has to follow. So do the TaskQueue field types that hold pending callbacks, GroupAd.dispatchRecursive, CsjSplashProvider's qualified LoadTask.ErrorListener, and the javadoc mentions. The Csj load adapters and any classes implementing the interface, such as LoggingCallback, probably need a look too. A successful compile is the main check, and existing load tests should pass unchanged.